The portfolio overview screen still reads and writes the Portfolio, PortfolioCoin, CoinNew and Holdings model data by touching their fields directly. The models are now meant to be accessed only through their generated getter and setter methods, and the JSON export/import code and the portfolio item screen are moving the same way. The overview screen should do the same, so that selecting all, deselecting and duplicating a portfolio read and write the stored values. Duplication in particular must copy every setting, coin and holding into the new portfolio.

Right now the overview fragment treats the Realm model objects like plain Java beans. Select-all and the "build a list of all ids" path collect `portfolio.id` from each item in `adapter.getData()`. Deselection compares `adapter.getItem(i).id` against the ids being cleared. The duplicate routine builds a fresh `Portfolio` by assigning fields one at a time: id, the base and investment currency settings, title, sort settings, header flags and donut flags. It then walks `portfolio.portfolioCoins`, reading `coinNew.sid`, `notes` and `holdings` straight off the objects.

Reading fields directly is the weak point. The items come from Realm queries, and a managed object's data lives behind its accessor methods, not in the Java fields. Whether a plain field read returns the stored value or a default depends on those accessors being routed in behind the scenes. The models expose `realmGet$…` and `realmSet$…` methods, and the other call sites are being switched to them: `PortfolioJsonWriter`, `PortfolioJsonParser`, and the change-listener cleanup in `PortfolioItemFragment`. So this fragment should call them explicitly too. The names are unusual, but they are what the model offers, and using them everywhere keeps every read and write going through one path.

I am choosing a mechanical translation over restructuring the duplicate routine. For example, I could replace the fourteen field copies with a copy helper on `Portfolio`, or use `copyFromRealm`. But the goal here is consistency with the other callers, not new behaviour. Keeping the same statement order also keeps the transaction logic easy to compare. The portfolio is still copied to Realm first and re-read by id. Each coin is still looked up by sid and created with the sid as name and symbol when missing, then re-queried so the link points at the stored object. Each portfolio coin is still re-read from `newPortfolio`'s own list via the `coinNew.sid` query. Query field names passed as strings ("id", "sid", "coinNew.sid") stay as they are, since they name schema fields, not Java members.

On edge cases, the chained `realmGet$coinNew().realmGet$sid()` throws on a portfolio coin with no coin, just as the old field chain did, so behaviour there does not change. The holdings loop assigns `oldHolding` to `newHolding` and sets a new id on that same object before adding it. I'm only translating it here, but whether that reuses or alters the source holding still needs a separate look. The ids for portfolio and holdings are still computed as one more than the current max, or 1 when the max is null.

Everything else touching these fields has to move with this. That means the JSON writer and parser, the item fragment (whose `@BindView` ids are also being renamed to match the layouts), and probably the adapters and any other screen that reads portfolio or coin fields. I should search the project for remaining direct field access on these four classes, because any leftover spot can hand back stale data.

A test should duplicate a portfolio that holds several coins, each with holdings. It should check that the copy has id max+1 and the same title, currency, sort and display flags. It should check that each coin links to the existing `CoinNew` with the same sid, or to a newly created one when none exists, that notes carry over, and that holdings get fresh ids. Separately, select-all should yield exactly the ids of the adapter's items. Deselecting should notify only the rows whose ids were selected.